The AuthDataModel class, with its nested UserDetails and UserInfo models and their serializers, calls helpers whose names give no hint of what they do: a two-argument equality check, a not-null argument check, and an opaque marker type on the default-argument constructors. Anyone reading or debugging equals, the serializers or the constructors has to look these up to follow the logic. I want these models to use the standard Kotlin runtime helpers for the same jobs, with unchanged behaviour, so the code explains itself. The same cleanup should apply to the other model classes that use these helpers.

Right now AuthDataModel leans on three helpers with unclear names. Jh2.f is used wherever two values are compared: in the equals methods of UserDetails (all eight strings) and UserInfo (gender, birthday, verifiedPhone), and in write$Self to decide whether token still equals its empty default. Jh2.k is called first thing in the AuthDataModel constructor on token, and in every serializer's decode and serialize methods on decoder, encoder and value. The type c21 appears only as the last parameter of the synthetic default-argument constructors and of the Companion constructors, where it is passed along and never read.

The problem is readability, not behaviour. From how they are used, Jh2.f is probably a null-safe equality check and Jh2.k probably throws when a non-nullable argument is null. But a reader has to infer that from context. The Kotlin runtime already provides exactly these operations under names that say what they do: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, and DefaultConstructorMarker. I'll import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and use them at every call site.

I considered adding local wrappers with readable names, or renaming Jh2's methods in place. Either way the project would keep its own copy of something the runtime already ships, and readers would still meet a nonstandard name. Calling the runtime classes directly makes these models look like every other Kotlin data class on the JVM. It also lets the equality and null-check code link against the standard library rather than a local indirection.

The semantics I need to preserve come down to a few cases. areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals. That is what UserDetails and UserInfo need, because all their fields may be null. checkNotNullParameter throws if the argument is null and includes the parameter name in the message, which matches passing "token", "decoder", "encoder" and "value" as the second argument. The write$Self check must still skip token when it equals "" unless the format asks for defaults. Changing the marker parameter type alters the constructor signatures. Call sites probably pass a bare null there, as the AdjustSdkEvent call in the event mapper does, so those should still compile, but any caller that names c21 explicitly has to change too.

The same helpers appear across other models and classes: the analytics event mapper, OrderContextProductRequestModel, LandingNetworkModel, and likely more. I'll apply the same substitution there so the codebase doesn't end up half converted. The mapper also looks up a class key through dI4.b, which I'll replace with the runtime's Reflection.getOrCreateKotlinClass. Afterwards I still need to search the project for any remaining references to Jh2, c21 or dI4, and decide whether those classes can go.

Tests should pin down that nothing changed. For UserDetails and UserInfo: two instances with the same field values, including nulls, are equal, and differing in any single field makes them unequal. The AuthDataModel constructor should throw for a null token. The default-argument constructors should apply the mask bits correctly: for UserDetails, defaults of 3 nulls email and firstName and keeps the rest, and bit 1 on AuthDataModel yields an empty token. Serialization round trips should still omit token when it is empty and the format does not encode defaults.